On Screen3, tapping Button3 opens the pharmacy's Facebook page, exactly like ButtonF. Button3 is meant to open the pharmacy's Instagram page with a plain VIEW intent. Right now users cannot reach the Instagram page from this screen at all.

Button3$Click currently borrows the Facebook starter. It sets Action to android.intent.action.VIEW and DataUri to the fb://facewebmodal link on activityStarterFName, then calls StartActivity on that same component. So Button3 fires the same intent as ButtonF. The comment above the method explains why the properties are reset on each click, but the real problem is simpler: this button is wired to the wrong starter.

I'll point the handler at the button's own starter, activityStarter3Name, and just call StartActivity on it. I won't reuse activityStarterF with different properties, because that would mutate shared state that ButtonF depends on. This only works if activityStarter3 already has Action set to VIEW and DataUri set to the Instagram URL. That is probably done in the screen's property setup, but it still needs a look. With activityStarterF no longer touched here, the comment about resetting it goes too. In ScreensTest, the Screen3 tap expectation for Button3 should change to a VIEW intent for the Instagram profile URL, while ButtonF keeps expecting the Facebook intent.